The order confirmation screen builds every network call with two short, unclear method names, r0 and b, in place of the reactive library's named operators. A reader cannot tell that one applies the shared scheduler setup and the other attaches the response callback, so the payment-confirmation, meeting-info, payment-request and order-info flows are hard to follow and to check against the library's documented API. I want these chains to read as ordinary, recognisable Rx calls. Every request and its success and error handling should behave exactly as before. Other screens share the same pattern and should get the same treatment.

Every request in this activity has the same shape. It calls an ApiClient, ApiClient2 or ApiFactory service method with a request body. It passes RxSchedulers.applySchedulers() to a method named r0, then hands a new HttpCallback to a method named b. There are six such chains: notifyAlipaySuccess, notifyWxPaySuccess, getMeetingInfo, payAlipay, payWechat and getOrderInfo. The names r0 and b say nothing, but the arguments make their roles clear. The first takes the shared scheduler transformer, so it is composing the stream. The second takes the observer that receives onSuccess or httpError, so it is subscribing.

The problem is readability and alignment with the library's public surface. Anyone reading the payment code has to work out from the arguments what r0 and b do. Tooling and documentation for the Rx library describe these steps as compose and subscribe. So I will write each chain as compose(RxSchedulers.applySchedulers()) followed by subscribe(new HttpCallback<...>(...)). That is the direct reading of what the code already does.

I could inline subscribeOn and observeOn at each call site. I won't, because RxSchedulers.applySchedulers() is the project's single place for the threading policy, and compose keeps every screen going through it. I also won't wrap the call pattern in a new helper. The goal is plain, recognisable Rx usage, and a helper would add another project-specific name for readers to learn. The callback bodies stay exactly as they are: onPayConfirmed after a payment notice, image loading for the meeting cover, the empty-order-string handling for Alipay, building the PayReq for WeChat, and the empty httpError in the order-info call.

There are two things to check. First, type inference. In this file applySchedulers() is called without a type witness. The payment and reply screens elsewhere pass one explicitly, for example RxSchedulers.<AlPayResponse>applySchedulers(). When the call is the argument to compose, the compiler probably infers the type parameter from the upstream observable, but I need to confirm that all six chains compile with the right element type. Second, subscribe is overloaded, and HttpCallback must resolve to the observer or subscriber overload, not something like a consumer-style overload. Otherwise the callback's error and lifecycle handling would be skipped. That depends on what HttpCallback extends, and I still need to look at that.

The same r0/b pattern exists in OrderDetilActivity, PayOrderActivity, ReplyToMeFragment and LoginActivity, and I will convert those call sites the same way. I will also search the rest of the project for any remaining r0( or .b( calls on these services, so the codebase does not end up half converted. LoginActivity also moves from UserStateManager.onLoginSuccess to LoginStateManager.refresh after login. That is a separate adjustment in that file and does not affect this activity.

A test should pin down that behaviour is unchanged for each chain, using a stubbed service and a synchronous scheduler setup. notifyAlipaySuccess and notifyWxPaySuccess should still lead to onPayConfirmed on success. getMeetingInfo should still load the cover into mIvIcon. payAlipay with an empty order string should still start no payment. payWechat should still build a PayReq from the response. getOrderInfo should still swallow httpError silently. It is also worth asserting that results arrive on the thread applySchedulers selects, since that is the one behaviour compose has to preserve.